The banner image loader used by the company detail screen, and by several other case and company banners, is named GlideImageLoader2. The name says nothing about what it does or how it differs from other loaders, so readers cannot tell which to pick. It should be renamed to say what it does, with banners looking the same as before.

In this file, the company detail banner is built with setBannerStyle(2), setIndicatorGravity(7) and a new GlideImageLoader2, which is imported from the design package. The loader extends ImageLoader and fills the rounded views that ImageLoader builds. Going by the name I am choosing, those views are probably rounded on the top corners only. I will check that in ImageLoader before settling on the name. I will rename the class itself rather than add a subclass or an alias, because an alias would leave two names for the same loader. The body of displayImage stays as it is, so on a failed load it still shows img_default_list, and it still shows nothing while loading.

Every user has to follow the rename. That means the import and the call here, plus CaseListActivity, DesignDetailActivity, MoreWorksActivity, CompanyListSearchActivity, CommonUtils, MoreCompanyActivity, CompanyListActivity and SeparateSupervisionDetail3Activity. CaseListActivity and DesignDetailActivity are in the loader's package, so they probably need no import change. A check should confirm that the project builds and that no reference to the old name is left. It should also confirm that the banners still load images and still fall back to the default image on a failed load.